After an admin approves a community-creation application in the audit page, the new community needs to be verifiable as actually persisted. It should appear with its name and description in the community picker after the app restarts. There is no test confirming that an approved community survives a restart and shows up for users.

AuditTest already drives the audit flow. The nearby test checks that approving an edit updates a community's description in app.store.communities. Checking the store alone proves the record exists, but not that the picker reads it back after the activity is recreated. The gap I want covered is the user-visible path: approve, restart, open the picker, see the community.

I'll queue a CommunityCreate application from the reader user with Name "摄影" and Description "晒照片", matching the shape the other helpers use. Then I open the audit page, tap the entry, pick rbtn1, confirm, and wait for "审核通过". After that I finish the activity, start it again, tap community_option, and wait until the texts include "板块选择", "摄影" and "晒照片". Checking the description too catches the case where only the name survives. Waiting, rather than asserting right away, allows for asynchronous loading. If the test fails, the community list loading probably still needs a look.